In the bills timeline list, an entry with no remark can crash the screen. When `getTime()` is null, the row tries to build and show a remark from it anyway. Rows without a remark should just hide the remark and keep the title and status.

In `CurrentBillsTimeLineAdapter`'s binding code, I set the message text, then check `TextUtils.isEmpty(timeLineModel.getTime())` only to toggle the remark's visibility. After that check, the code always calls `getTime().contains("备注")` and sets the text. For an empty string this is harmless but useless, since the view is hidden. For a null value it throws a NullPointerException. The existing comment even says the remark "must not be null here", yet nothing upholds that.

The smallest fix is to return early from the empty branch, right after hiding `mRemark`. The prefix logic then runs only for non-empty remarks, and I drop the null caveat from the comment. I prefer this to wrapping the later code in the else branch or adding a separate null check, because `isEmpty` already covers both null and "". I should confirm nothing else in this method runs after the remark block, since an early return would skip it. One thing still worth a look: recycled holders get their visibility reset in both branches, so stale state is not an issue. A test should bind one model with a null time and one with an empty time, and check that neither crashes and the remark view is GONE. It should also check that a remark already containing "备注" is not prefixed twice.